The main scanning screen depends on several classes with opaque names that explain nothing. The barcode scanner is typed as `zzh`, its options key is `zzh.o`, the parsed contact name is `p_2` with its text in a field called `M`, and the task callback wrapper is `c_2`. Two of these also sit in packages unrelated to their purpose: an emoji package and a camera lifecycle package. Reading or changing the scan flow means reverse-engineering each one. These types should carry descriptive names and live in sensible packages, with no change to scanning behaviour.

Right now `MainActivity` holds the scanner in a field typed `zzh`. It builds it in the setup path from `component.container.get(zzh.o)` plus an executor and a Play services module name. It calls `process` on it in `scanBarcode`, and `close` on it during teardown after shutting down `cameraExecutor`. When a contact barcode is handled, it reads `contact.name` as a `p_2` and pulls the formatted text out of `name.M`. If either the object or that field is null, it falls back to an empty string, so the extra is always present. Task and future results are adapted through `c_2`, constructed with the callback and a small integer: 2 for the scan success listener and 1 for the camera provider transform. None of these names says what the thing is. `p_2` living under `androidx.emoji2.text` and `c_2` under `androidx.camera.lifecycle` actively misleads anyone hunting for where the contact name type or the callback adapter is defined.

The fix is a pure rename and relocation. `zzh` becomes `BarcodeScannerImpl`, since that is what it is: the scanner implementation we call `process` and `close` on. It can stay in the ML Kit internal barcode package, where the name already fits. Its static key `o` becomes `OPTIONS_KEY`, because it is only used to look up `ScannerOptions` from the component container. `p_2` becomes `PersonNameInfo` under `app.scanresult`, with `M` renamed to `formattedName`. That matches what the other converters already feed it: `personName.formattedName` in one place and `nameData.formatted` in another. `c_2` becomes `FunctionCallback` under `app.function`, which describes a wrapper that takes a function-like callback and adapts it.

I'm keeping the integer argument to `FunctionCallback` as it is. It probably selects which listener or transform role the wrapper plays, but I can't tell that for certain. Splitting it into separate classes would be a behavioural refactor. That is more than I want mixed into a rename. The values 1, 2 and 3 at the existing call sites must be carried over unchanged. Likewise the null handling in the contact branch stays exactly as it is, with only the field name different. The uninitialized-property checks on `barcodeScanner` in `scanBarcode` and in teardown also stay.

Every reference has to move together or the build breaks. In `ScanCallbacks`, the analyzer reads `mainActivity.barcodeScanner` into a local and wraps `ScanResultLambda` with discriminator 3. In `TaggedWrapper`, `toModel` constructs the name object, `wrapBarcodes` casts to the scanner type, and a constructor takes the scanner as its options parameter. `SwitchedDelegate` constructs the name type by fully qualified name. Other files probably reference these types too, including the class definitions themselves and whatever else reads `M` or `o`. I need to search the project for every remaining use of the old names and for any reflection or keep rules that mention them by string.

The imports in `MainActivity` need care as well. The new imports slot into the androidx block alphabetically out of place. That's cosmetic but worth noting, and there's no leftover import of the old class names.

For testing, this should be behaviour-neutral, so the check is that everything compiles and the scan flow still works. A test should pin down a few things. A contact barcode with a formatted name puts that text into the `contact_name` extra. A contact with no name, or a null formatted name, yields an empty string rather than a missing extra. A successful scan still reaches `ScanResultLambda` on the main thread. Destroying the activity still shuts down the executor and closes the scanner.